The horizontal flip in the photo picker mirrors images top to bottom rather than left to right. Users who choose a horizontal flip get an upside-down mirror. The operation should mirror the image left to right, matching its name and what users expect.

Right now `flipHorizontally` passes a 3x3 matrix to `applyMatrix` with scale values (1, -1). That negates the y axis, so the result is a vertical flip. The doc comment even admits this: despite the name, it mirrors top to bottom. The cause is simply that the negative scale sits in the y slot instead of the x slot. The fix is to put -1 in the first position and 1 in the fifth, which negates x and gives a true left-to-right mirror. The comment needs to be rewritten to describe that behaviour.

I am not touching `applyMatrix`. I still need to check whether it handles translation after a negative x scale, because with a negative x scale the pixels could otherwise land off-canvas. That depends on how it builds the result bitmap. I should also search for callers that relied on the old vertical behaviour and were perhaps working around it. If the project has a separate vertical flip, that needs checking too. A test should flip a small asymmetric bitmap and assert that the left and right pixels swap, the top and bottom rows stay put, and the dimensions are unchanged.